The swipe-back task (GuardedTask2) already calls DirectoryUiKt.popBreadcrumb with its exit action, repository, navigator holder, list states, saveable state holder and three mutable state holders. The directory UI has no such entry point, so that path cannot build. The directory screens also pass the navigator and state holders as unclear types (`ku`, `le3`) that do not match the typed holders the task stores. The task should be able to pop a breadcrumb the same way the on-screen back handling does, with the same guards and bookkeeping, using the types it already holds.

Today navigateBack takes an `ay1` exit action, a `ku` navigator and three `le3` holders for the back stack, the first-entry flag and the scroll positions. It returns at once when `enabled` is false. Otherwise it builds the route `previous + "/" + current`, passes it to `navigator.a(route)`, removes `current` from `listStates`, drops the saved scroll position of the page being left and shortens the back stack. navigateTo follows the same pattern with the route `"title/" + to`. The composables showDirectory, showUnitInfo, showUnitItem and showUnitList, and their wrappers homeContent, collegeList, officeDetail and unitDetail, all pass the navigator along as `ku`.

GuardedTask2 holds an `Action` (clock2) and typed state holders, and in the immediate branch it calls `DirectoryUiKt.popBreadcrumb(z, clock2, ...)`. That method does not exist, and navigateBack would not accept those types directly. I want one named entry point whose argument order matches navigateBack exactly, so the task's pop and the in-composition pop are the same code. Rewriting navigateBack to take an `Action` would ripple into every caller that already holds an `ay1`. The file already has a pattern for this: homeContent and officeDetail take `Action` and convert it with `asAy1`. So popBreadcrumb will be a thin wrapper that does the same conversion and forwards everything to navigateBack. It adds no logic of its own, so `enabled == false` and the single-entry case keep behaving exactly as navigateBack defines them.

For the wrapper to forward without casts, navigateBack's own parameters need to match: the navigator becomes `StateHolder2` and the three stores become `MutableStateHolder`. With the navigator typed as `StateHolder2`, the route is pushed through `setState(route)` instead of `a(route)`. I need to confirm that `setState` is the same operation `a` was, and that `yu.k(composer)` really returns `StateHolder2`, since the navigator local in the page body is retyped to match. The `ku` parameter then becomes `StateHolder2` in all four composables and all four wrappers, so the navigator flows through unchanged. The changed-flag bits in those composables read the navigator with `composer.f(...)` and do not depend on its declared type, so the bitmask constants stay as they are.

I am deliberately leaving navigateTo's `le3` parameters alone, and only its navigator moves to `StateHolder2`. Its callers probably still hand it `le3` values, and widening that is a separate step. The swipe-settle branch in GuardedTask2 also still builds a `SyncCoroutine` that expects the older types. That call site has to pass `clock2::invoke` and cast its holders to `le3`. I need to check that those holders really are `le3` at runtime, or that branch fails with a ClassCastException while the immediate branch works.

The wrapper's doc comment should record that its arguments mirror navigateBack in order. It should also say that GuardedTask2's own check for a single item (nothing to pop, so the single action runs directly) corresponds to navigateBack's single-entry rule. That way nobody later adds a second copy of that check inside the wrapper.

Tests should call popBreadcrumb with `enabled` false and assert that nothing changes. With a stack of two or more entries, they should assert that the navigator's `setState` receives "previous/current", that `current` leaves `listStates`, that the back stack loses its last entry, and that the last scroll position is dropped. With a single entry, they should assert whatever navigateBack does there, most likely running the exit action, and that the result matches a direct navigateBack call with the same inputs. A navigateTo test should confirm that the `"title/" + to` route now goes through `setState`.